The example message mod prints more than it needs to. The received message, its link and the chat line count should appear on one line. The log demo should show up at severe level with plainer wording ("arguments", not "argument(s)"). The separate ru_RU lookup through MsgUtils should go, since the ru_RU line from the translation override already shows the Russian text. The aim is a shorter, easier-to-read demo.

Right now the mod sends the builder message to the player and the console. It prints the player's formatted text and the click value of the second sibling's link on one line, then the size of chat.field_146252_h on another. It then deletes the message by id and prints the size again. After that it logs through LogUtils.info with "%s logged with %s argument(s)" and prints the greeting three ways: en_US, ru_RU through TranslationOverrides.withTranslation, and ru_RU through MsgUtils.translate. The last lookup repeats the one before it, so I drop it. I append the chat count to the link line. The count is still read before MsgUtils.deleteMessages runs, so the before and after numbers keep their meaning.

For the log call I switch to LogUtils.severe and plain "arguments". Probably the point is that a severe message shows regardless of how the log level is set. Anything that reads this mod's output needs a look. That includes a check for the "chat lines:" prefix on its own line, the "argument(s)" text, the info level, or the "ru_RU through MsgUtils" line. A test should pin the combined line and the after-delete count.